The camera test kit cannot yet back Robolectric tests of the camera control screen. Tests need a one-step way to connect to the stub camera, as the Device tab does on its Wi-Fi. They also need waiting that lets delayed main-thread work run, such as the recording timer. Without both, live view, recording, capture and mode-switch behaviour stays untested.

Today the kit can start the stub camera and set the gateway. Its `waitFor` polls for up to 10 s, calling `idle()` on the shadow main looper and then sleeping 20 ms. `idle()` only runs tasks that are due now and does not move the paused looper's clock. Anything posted with a delay never comes due. The control screen probably relies on that kind of delayed work, like the rec-time ticker a test checks for "00:00:02", and that work would never fire. So I switch to `idleFor(Duration.ofMillis(100))`, which advances the looper clock by 100 ms on each pass, and I drop the real sleep to 10 ms. Each pass then moves main-thread time ahead by more than the real time that passes.

I also add a `connect()` helper. It points the gateway at 127.0.0.1, sets the case instance to `Chip.Ly`, runs `connectTo()` blocking, and posts `DeviceConnectionStatus` as true, the way the Device tab does. The new control tests call it before opening the view model. One open point: moving the looper clock faster than real time could make existing waits go by real time, like the test's `Thread.sleep(2000)` window, behave differently. The existing callers should be checked against that.